The validator methods carry names that read poorly at call sites. "setup" does not say that a validator binds to a field, and "validate" does not say that it returns a yes/no answer. Every validator should use clearer names so that form code reads plainly and stays consistent across the app.

ContainsValueValidator overrides two BaseValidator members, setup and validate. setup seeds the ObservableBoolean from the EditText's current text. It then adds a TextWatcher whose afterTextChanged treats a null Editable as empty and re-runs the check. validate returns whether allowedValues holds the exact string, and a null list gives false. The behaviour is fine; only the names are vague. I rename the pair in BaseValidator to attachTo and isValid. attachTo says the validator hooks onto a field, and the Boolean-style name isValid says what the check returns. Keeping an old name as a deprecated alias would leave two spellings in use, so I avoid it.

Because these are overrides, every subclass has to move in step. That includes TextValidator, NumberSignedNotZeroValidator and EqualTextValidator, whose source callback also calls the check. Any callers of setup still need a look. Tests should confirm that the initial flag for prefilled text, the null-Editable handling and the null-list rejection all work as before.